The web view's image/file picker uses a bare request code in three places: when it launches the gallery picker, when it launches the camera-or-gallery chooser, and when it checks the result. Nothing ties that number to the request codes the app defines elsewhere, so they can drift apart or collide. Results could then go to the wrong handler, or the page's file input could stay stuck. The picker should use the app's shared file-input request code everywhere.

WebViewImageHelper starts two kinds of picker with startActivityForResult and the literal 4020: the plain openable image intent and the ACTION_CHOOSER intent that wraps the content selection and any camera intents. The result handler then accepts a result only when requestCode equals 4020, resultCode is RESULT_OK and an image was found. Otherwise it hands null to the callbacks so the page's input can be used again. The activity that forwards onActivityResult probably routes on a request code of its own. If that code comes from the shared Constants class while this helper hardcodes 4020, any change to one side silently breaks the match. Every pick would then fall into the failure branch, or another screen's result would be taken as a file pick.

I'll import com.ebay.kr.g9.common.Constants and use REQUEST_CODE_INPUT_FILE_REQUEST_CODE at all three sites. Launch and check then share one source, and a stray 4020 can't be left behind. The constant already exists in Constants, so no other file needs to change. I still need to confirm its value and that the forwarding activity dispatches on the same constant. A test should check that a successful pick arrives with the constant's code and reaches mFilePathCallback with the image. It should also check that a different request code or a cancelled result still passes null, so the input is released.